When I tap a member in the invite-to-discussion screen, the user info screen opens without that member's id. The profile gets name, role, phone and pictures, but anything there that needs to know who the person is has nothing to go on. The member's id should be passed along as well.

In InviteToDiscussionActivity, tapping a member builds a p_s object from the member's data and puts it in the bundle as "u_info", then calls ActivityTools.goNextActivity to open UserInfoActivity. There are two branches, one for Members_Class and one for Members. Each copies role, name, phone, headsmallurl and headurl and nothing else, so p_s has no id by the time UserInfoActivity gets it. Probably the profile screen uses that id for actions on this particular user, and those can't work without it.

The fix is to call setId with getId() in both branches, so it doesn't matter which member type was tapped. I'm keeping the existing field-by-field copy rather than reworking it, because that's how both branches already work. A test should tap a member of each type and check that the serialized "u_info" in the bundle carries that member's id. It's still worth a look whether other screens build this object the same way and leave out the id too.